Several local variables in the stock list screen have names that say nothing about what they hold. These are in the key/pointer navigation handler, in the code that opens a sector sub-list, and in the row decoder. Examples are tmp, n, _sl, ac2 and n2. They make the navigation and decoding logic harder to follow and easy to misread during maintenance. Rename them so each name describes its role, such as the saved selection and scroll position, the new sector list, the name characters and the decoded average. Behaviour must stay exactly as it is.

In the navigation handler, the code saves this.selectedIndex into tmp and this.scrollOffset into n before applying the action code. Afterwards it compares them. If the scroll offset moved, it calls onModelChanged() and startLoader(). Otherwise it returns early when the selection did not move. The names tmp and n hide this intent. The n is especially bad because the same method family reuses n elsewhere for decoded values. I'll call them oldSel and oldScroll, which matches the comment above the comparison about page changes versus selection moves.

When drilling into a sector, the handler builds a StockListScreen with the negated listType, the selected row's name and the computed sort key. It then calls onModelChanged on it and hands it to MainCanvas.instance.setScreen. The name _sl becomes sectorList. In the decoder, ac2 holds characters read 16 bits at a time for the row name, so nameChars fits. The n2 value is read with BitReader.LIMIT relative to n and scaled into average, so avg fits. In that decoding block I am deliberately keeping n as it is. It is used for price and prevSettle across the loop, and renaming it would spread the edit well beyond the unclear spots.

This is purely a local rename. I must check that none of the new names shadow a field or clash with another local in the same scope. I also have to keep the read order intact, since the comment notes the second value is decoded against the first. No signatures, fields or call sites outside these blocks change, so no other code should need touching.

For testing, behaviour should be identical. Existing coverage of navigation is enough if it exists: paging triggers a reload, a move within the page repaints, and no movement returns. Decoding of a list response should yield the same names, prices and averages. A compile plus a quick run through list navigation and opening a sector list would confirm nothing shifted.